Sheet accessors in the spreadsheet view layer have one-letter names, such as the sheet's workbook getter and its row-by-index lookup, which are overloads of the same letter. Callers like the cell's style methods are hard to read and easy to get wrong. The sheet should expose clearly named accessors, with behaviour unchanged.

Right now ExcelCell reaches its workbook through row.sheet.b(). getCellStyle uses that workbook's b(index) to wrap the POI style index. setCellStyle uses book.getCellStyleAt(style.index) to set the underlying style. On ExcelSheet, b() returns the workbook while b(int) returns a row, and c(), d(), e(), h(), k() and a() are just as opaque. I am giving the sheet's methods descriptive names rather than keeping the letters and adding aliases. Aliases would leave the overloaded b() and b(int) in place and invite mistakes.

This is a pure rename, so ExcelCell only needs its two workbook lookups updated. Every other caller has to follow, including the row style accessors, SheetView's row counting and rendering, picture data lookup and the drawing importer, plus probably more that still needs a look. The workbook's own b(int) and j() stay as they are for now. Tests should pin down that a cell's style round-trips by index through set and get, exactly as before.